The OMID session factory builds diagnostic messages with StringBuilder that go nowhere. They are never logged or stored, yet they run on every native session creation and once per verification resource. The dead statements should go, leaving behavior unchanged, so the code is clearer and does less wasted work.

In OmidAdSessionFactory, the catch block of the native ad session path builds a "createNativeAdSession fail" string and then throws an OmidException. The verification-resource loop builds three more strings per OmidVSRParam, for the JavaScript resource, vendor key and verification parameters. Each result is thrown away. These are log statements whose logging call is gone, and all that is left is string work. I could route them through a real logger instead. But the exception already carries the cause, and printing vendor keys and verification parameters for every resource is noisy, so deleting them is the cleaner choice.

Removing them changes nothing else. The getters have no side effects I know of, but that is worth a quick look. OmidAdLoader has the same leftover timing strings around the script injection and OMID JS loading, so I'll clear those too, along with the start timestamps they used. A test should confirm that sessions are still created the same way, that failures still throw OmidException with the original cause, and that params with an empty JavaScript resource are still skipped.